The OrderHistory screen still builds against placeholder types. Its view model, binding and base activity come from unclear packages (fk, zj, xi), and the fragment transaction calls one-letter methods j and g. The screen should use the shared commons base activity, view model and frame binding like the other screens being moved over, so that it compiles and keeps its readable fragment "history" tag.

Right now OrderHistory extends a BaseActivity from xi and uses OrderHistoryViewModel from fk and OrderHistoryBinding from zj. It sets itself up through bindViewModel, and it places its fragment with transaction.j(...) and transaction.g(). Those names are unclear. The sibling screens are moving to com.elnobex.commons.ui.BaseActivity with setupBinding, and the frame binding in package databinding already says that the order history binding points at it. So I'll import the commons BaseActivity. I'll alias GetGoBaseViewModel as OrderHistoryViewModel and CouponDetailActivityBinding as OrderHistoryBinding, which keeps the class signature and body readable without inventing new types. That is the same aliasing trick the coupon detail activity uses. Then bindViewModel becomes setupBinding, and j/g become replace/commit.

The layout still inflates order_history_activity and casts its root to FrameLayout. That matches the binding's root/container pair, so the root-must-be-FrameLayout comment still holds. The "history" tag on replace stays. I should check that the generic view model has nothing order-history-specific that the activity relied on. A test should launch the activity and confirm that a fragment tagged "history" sits in R.id.container, and that it isn't added twice after recreation if the middle of onCreate guards on state.